In RefreshListView, pulling up at the bottom of the list and releasing does nothing. Load-more never fires and the footer stays stretched. Also, a scroll listener set by a caller should not replace the one the list uses internally.

In the touch-up handling, the code only deals with the header case. When the list is at the top, it may trigger a refresh and then calls resetHeader(). There is no matching branch for the bottom, so a pull-up gesture grows the footer and then leaves it there. To fix this I am adding an else-if for when getLastVisiblePosition() equals lastVisibleCount - 1. In that branch I call loadMore() only if pullLoadEnabled is true, loadingMore is false, and footer.getBottomMargin() is beyond FOOTER_PULL_THRESHOLD. I always call resetFooter(), so the footer springs back even on a short pull. The loadingMore guard stops a second load from starting while one is already running.

The class registers itself as the AbsListView.OnScrollListener. If a caller's setOnScrollListener went through to ListView, it would replace that registration and probably break the class's own scroll tracking. So I override setOnScrollListener to store the listener in scrollListener. I still need to check that onScroll forwards events to it. A test should cover three things: a short pull resets the footer without loading, a pull past the threshold calls load-more exactly once, and an external scroll listener still gets events.